Three problems on the role-rights screen. First, the slide-in animation for opening the screen is unreliable, because the launch helpers request the transition before the activity is started. Second, tapping the group header to toggle all rights can run before any role group data has loaded. Third, the screen swallows every hardware key, not just back, so keys like volume do nothing while it is open. The screen should open with its animation when it is actually launched, ignore header taps until group data exists, and let every key except back behave normally.

The three static launch helpers build an intent and call overridePendingTransition with layout_next_in and layout_next_out. Only after that do they check whether a RoleInfoActivity is already on top, and then call startActivity or startActivityForResult. Android applies a pending transition to the most recent start or finish. Requesting it before the start means the new screen probably does not get the slide animation. It also changes the animation of the calling context even when the guard blocks the launch. So in all three helpers I move the override to just after the start call, inside the guard. That way it applies only when a launch really happens. I don't remove the guard, since its comment explains it stops repeated taps from stacking copies.

The header click listener calls checkckick whenever postion is not -1. That toggle works on the selected group, which probably lives in roleGroupInfoSave. postion starts at 0, not -1, so a tap before the groups have loaded can reach checkckick with roleGroupInfoSave still null. That would likely crash. I add a null check on roleGroupInfoSave to the same condition. I don't want to change how postion starts out or what -1 means, because other code probably relies on those values, so I leave them as they are. It is worth checking whether checkckick also indexes into a list that could be empty. A null check doesn't cover that case.

onKeyDown handles key code 4 on ACTION_DOWN: it sets result -1 (RESULT_OK), applies the layout_pre transition and finishes. After that it returns true for every key, so volume, menu and other keys are swallowed. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. The doc comment should say that other keys reach the default handling. The back key still consumes its event, so super never finishes the activity a second time. I'm not sure whether super.onKeyDown in BaseActivity does anything special, so that still needs a look.

Tests should check three things. Each helper starts the activity and applies the transition only when the top activity is not a RoleInfoActivity. Neither happens when it is. A header tap while roleGroupInfoSave is null does nothing and does not crash. Back finishes with RESULT_OK and returns true, while a key such as volume-up is passed to the superclass.